Several presenters each use their own near-identical listener wrapper class: SectionListener, TabListener and NavigationListener. Each one only holds an owner and an integer tag. Keeping them in sync is tedious. The presenters should share one common listener-entry type so this wiring is uniform and easier to maintain.

SectionBarPresenter builds its sectionListener as a SectionListener with the presenter and the tag 5. Its other listeners, such as DispatchTask3, DownloadListener and ThemeListener, follow the same pattern of owner plus int. BottomNavigationController does the same with TabListener (tag 3), and LibraryPresenter with NavigationListener (tag 0). These per-presenter classes probably differ only in name. I am folding them into one shared ListenerEntry that takes the owner and the tag, and switching the field types and constructions over to it. The tag values stay exactly as they are: 5 here, 3 and 0 in the others.

The risk is in dispatch. If the old classes switched on the tag to call back into a specific owner type, the shared type must route every existing (owner, tag) pair the same way. I still need to check that the three classes really behaved identically. I also need to find any other code that refers to the removed names and delete the old classes. A test should confirm that the section, tab and navigation callbacks still reach their presenters with the same tags.